In DeferredAction, the default branch casts its payload to an opaque type named f_2, imported from androidx.vectordrawable.graphics.drawable. The comment repeats that name. Nobody reading this can tell what object the looping-animation helper expects. The cast and comment should name the real animated vector drawable type so the code is readable and checkable.

DeferredAction.run switches on an action value. The branches shown cast the payload to a known type, for example BonusFragment for the promo-code dialog. Any action outside 0 to 3 falls to the default branch. That branch casts the payload to f_2 and passes it to ImageViewExtensionKt$applyLoopingAnimatedVectorDrawable$1.a. The helper's name says it loops an animated vector drawable, and the import sits in androidx.vectordrawable.graphics.drawable. So the type is probably AnimatedVectorDrawableCompat. I still need to confirm that the signature of `a` accepts it.

I will only swap the import and the cast target, and update the comment so it names AnimatedVectorDrawableCompat. The branch logic and dispatch stay unchanged. Wherever this Runnable is built for the looping-animation case, the caller must pass the same drawable type. Otherwise the cast fails at runtime with a ClassCastException, as it does today. A test should run a DeferredAction with an out-of-range action and an AnimatedVectorDrawableCompat payload. It should then check that the helper receives that drawable.